On the game queue page, the moment the queue countdown runs out is recorded only as "the animation stopped". The page cannot tell that the player is ready to launch apart from whether the loading progress has finished. I want these two states tracked clearly and separately, so the game launches at the right moment.

At present, when `QueueNumberRunnable` sees `timeLimit` at or below 1, it clamps `timeLimit` to 1 and sets the activity's `animationStopped`. It then calls `stopQueueAnimation()` and, if `connecting` is set, logs the two-second launch path. The flag is named after the visual effect, not the meaning "the queue is done and the game may start". Nothing on the activity records whether the progress display has reached its end. I'll add two package-visible booleans, `readyToStart` and `progressComplete`, and have the runnable set `readyToStart` at that point. That is cleaner than loading more meaning onto the animation flag. Other readers of `animationStopped` probably need to move to the new flag too, and I still need to look for them.

The two private constants `initialType` and `retryCount` keep their values of 1 and 2. Their names don't say what they are used for, so I'm renaming them `progressInterval` and `requestCount`. I'm also dropping `private` so that helper classes in the package can read them. Every use of the old names has to be updated. A test should check three things: `readyToStart` turns true exactly when `timeLimit` drops to 1 or below, `timeLimit` is clamped to 1 at that point, and `progressComplete` stays independent of it.